Message serialization goes through an unclear output class, `rr`, whose short method names (`m`, `r`, `z`, `F`, `D`) say nothing about what they do. The example and tests should write messages through the standard protobuf `CodedOutputStream`, with readable calls such as `newInstance` and `flush`. That way the written bytes can be checked and trusted.

Right now the example parses a fixed byte array into an `ItemListMessage`, creates an `rr` over a `ByteString.Output` with `rr.m(sink, 64)`, has the message write itself through `f`, and calls `r()` before printing the hex. Every `m1` implementation takes an `rr` in `f`, so I can't move just the example. The interface signature changes to `f(CodedOutputStream) throws IOException`. Each implementation, the unknown-field buffers, the size computations in `a()` and the `qc1.n` hook all change with it. Nested messages have no direct `CodedOutputStream` call that accepts an `m1`, so I'm adding static helpers on `m1` for the size and write of a nested message.

In the example itself, the sink and the 64 buffer size stay, and `r()` becomes `flush()`. `flush()` can throw `IOException`, so the enclosing method probably needs to declare it; I still need to check that. A test should pin down that a parse-then-write round trip gives back the original bytes. This covers the two-byte tag 248 on `codes` and the unknown fields written back unchanged.